The piggy bank screen's graph web view is configured and loaded through calls with unclear one-letter names (c, b, a on its settings; a on the view). This is hard to read and check. It should use the WebView's named methods so the graph reliably loads with JavaScript, wide viewport and overview mode.

Right now `PiggyBankActivity` enables the graph's settings with `getSettings().c(true)`, `b(true)` and `a(true)`. It loads pages with `a(url)`, both in `GraphWebViewClient.shouldOverrideUrlLoading` and when the data arrives with `getFunctionReocrd()`. The names say nothing about intent, and a reader can't tell which setting is which. I'm mapping them to the named API. `c` becomes `setJavaScriptEnabled`, `b` becomes `setUseWideViewPort`, `a` becomes `setLoadWithOverviewMode`, and the view's `a(url)` becomes `loadUrl`. This matches how the same letters line up in `InviteFriendFragment` and `MoneyProductActivity`, where `b(true)`/`c(true)` correspond to wide viewport and JavaScript. `PiggyBankFragment` carries the same graph calls, plus a debug log of the URL, so it gets the same mapping.

I'm renaming in place rather than pulling the setup into a shared helper, to keep the behaviour exactly as it is. The settings keep their order. The null check on `mWvGraph` before making it visible and loading stays. `shouldOverrideUrlLoading` still loads the URL in the same view and returns true. A test should confirm three things: the graph shows the `getFunctionReocrd()` URL, JavaScript is on, and tapped links stay inside the view.